The video recorder has several robustness problems. If the camera fails to open when recording starts, the code still goes on to unlock and use it, which crashes. Continuous video focus is applied only when plain auto focus is reported as supported, so devices can be asked for a mode they lack, or miss one they have. Releasing tears down the camera before the recorder that is still attached to it. The stream used to write the video thumbnail is never closed, so a file handle leaks on every recording. All four should be fixed so recording fails cleanly and frees its resources.

When recording starts, the code calls initCamera only if camera is null, then goes straight on to camera.unlock(). If initCamera can't open the device, camera stays null and that unlock throws. Right after the init attempt I'll check camera again. If it is still null, I call cancelRecoding() and resetState() and return, so the recorder state goes back to idle rather than staying half-started. This fits better than adding exception handling around MediaRecorder setup, because the failure is already known at this point. I still need to look at whether cancelRecoding copes with a recorder that was never prepared.

The focus check tests for FOCUS_MODE_AUTO but then sets FOCUS_MODE_CONTINUOUS_VIDEO. Those are separate capabilities, and setting an unsupported mode can make setParameters fail. The check should look for the mode that actually gets applied, and the comment should say continuous focus. Devices without that mode just keep their default focus.

release() frees the camera first and then the recorder. The recorder was handed the unlocked camera, so it should be released first and the camera after it. Swapping the two calls is enough. In the thumbnail code, a FileOutputStream is built inline and passed to compress without ever being closed. I'll keep it in a local declared before the try, and in the finally block close it when it is non-null, catching IOException, before the bitmaps are recycled as they are now. That needs the java.io.IOException import. A test should cover a failed camera open, which must return without a crash and leave the state reset. It should also check that the focus mode is set only when the continuous-video mode is reported, and that the thumbnail file is written with its stream closed.